In PT mode, reselecting the current mode opens the FM screen for every mode whenever the device is in FM, not just the FM mode. Declining immediate shutdown resets the slider without resuming the timer, and after shutdown the timer still counts as running. All three should behave correctly.

When the current PT mode equals the chosen one, the code checks only CrazyboaApplication.PT_ISFM before starting FmActivity_, so any socketMode lands on the FM screen while that flag is set. I'll also require socketMode == 4, which this branch probably treats as FM, so other modes fall through to gotoModeAct(socketMode). I'd rather narrow the condition here than clear PT_ISFM, since other code probably relies on that flag.

In the decline-shutdown dialog, the code cancels the dialog, moves the slider back to step 4 and updates the top text, but probably never restarts the countdown, so the UI shows a timer that isn't running. I'll call shutDown(overProgress) there, though I still need to check that overProgress matches step 4. In shutDownTimeRun, after removing the callbacks, I'll also set shutDownFlag to false so the app doesn't think a countdown is still active. Tests should cover FM versus non-FM reselection, whether the countdown resumes after declining, and the flag's value once the countdown ends.